Opening the RFL container list screen without its launch extras crashes it, because the screen reads the extras without checking they exist. The same thing happens when an extra is blank, after the missing-node error appears. Then the screen still tries to load a page even though it has no node or date range. The screen should show the error and not fetch anything. The placeholder title should also render from the formatted string without a node code, rather than the raw format string.

Right now onCreate only checks that getIntent() is non-null, then calls getIntent().getExtras() and reads FC_CODE and the dates from the bundle right away. An intent with no extras gives a null bundle and a NullPointerException. If the strings are present but empty, showError runs with destination_node_missing_error. After that, onCreate still falls through to loadPage(loadViewModel.labelLevel) and sends a request with no usable node or dates. I'll add a null check on getExtras() to the existing guard. I'll also keep a local hasExtras flag that is set only in the branch where all three values are non-empty and the title and date range get filled in. loadPage then runs only when that flag is true. The observers stay registered either way, so nothing about the LiveData wiring changes. A flag is simpler than returning early, because an early return would skip registering the observers below.

The other problem is in the layout setup. titleText is set from R.string.rfl_containers, and that string takes a format argument, so the user would see the unformatted placeholder. I'll use getString(R.string.rfl_containers, "") instead and update the comment to match. Tests should cover three cases: launching with no extras does not crash and issues no page load, blank extras show the error and issue no load, and valid extras set the formatted title and load once.